The disclaimer screen's activity extends ActionBarActivity, but it colours its bar through the platform action bar instead of the support one. The bar should show the dark #ff08011C background, and the test should check that colour on the bar the activity actually renders.

DisclaimerActivity extends ActionBarActivity, yet in its first-start branch it calls getActionBar() to set the ColorDrawable. On an AppCompat activity the visible bar is the support action bar, so I'm switching the call to getSupportActionBar(). The test currently finds the bar container by asking Resources.getSystem() for the framework id "action_bar_container". That is the platform bar's view, not the AppCompat one. Once the activity styles the support bar, the test should look up the app's own R.id.action_bar_container through activity.findViewById. That also removes the need for the Resources import.

The assertion itself stays the same. It reads mBackground from the container through ReflectionHelpers and expects 0xff08011C, along with the disclaimer warning text. The test should pin down that the colour lands on the AppCompat container. It must not pass only because the framework container happens to exist. I'll probably also check that the support bar is non-null under the test theme.